When sharing a device to users across several channels, the bind flow can hang without ever reporting success. This happens if a channel's user list comes back empty, or if a channel skips the sharing call. Every channel should count as handled so the completion callback always fires.

The presenter loops over channels and, for each one that meets the enclosing condition, fires an async request. In the callback it bumps shareChannels and calls checkAliResult(shareChannels, shareUserNum, onBindSuccessCallBack), which probably compares the counter against the total number of channels before invoking the success callback. Two paths never touch the counter. One is when jsonArray is null: the code hides the progress dialog and returns early. The other is when the enclosing condition is false and the request isn't made at all, since that if has no else. Either way the channel count never reaches the total, so onBindSuccessCallBack is never called.

I'll increment SMAuthSetTemplatePresenter.this.shareChannels and call checkAliResult in both places, matching the pattern the normal path already uses. Resetting the total channel count instead would make the check fragile. A test should cover a mix of channels where one returns a null array and another takes the skip branch, and check that the success callback still runs exactly once.